LoginPlatform still reaches straight into the YingxiongmaoxiantuanBusiness singleton for the logout hook and for intercepting the login and linked-account checks. The account branch still builds the old AccountLogin class. The rest of the login flow, such as the login type selection dialog, already goes through the SDK's default service. This class should do the same, so that these hooks no longer depend on one game's business object and behave the same way as the other login entry points.

Right now each hook is gated on `YingxiongmaoxiantuanBusiness.instance?`. `logoutPlatform` opens `CustomerService` only when that instance exists. `checkLogin` returns early only when `interceptCheckLogin(fn) == true`, and the linked check does the same with `interceptCheckLinked`. Otherwise fn(true) or fn(1) is called. LoginDialogHelper is moving to a non-null `getDefaultService()` and a plain boolean test. I'll mirror that here, calling the service's `checkPermission(fn)` and `registerListener(fn)`. Those names are unclear for what they do, so I need to confirm they really carry the intercept semantics: return true only when they take over calling fn. Account login switches to `AccountLoginProvider`, which probably fits the provider pattern TransferLoginProvider already follows.

The main edge case is that the service is never null, so the `?.` guards go away. `logoutPlatform`'s `let` block then always runs, and `CustomerService().openCustomerService()` fires unconditionally. I should check that this is acceptable for builds that have no business layer. The fallbacks still hold: when the service returns false, `fn(true)` and `fn(1)` are still called, and the early `fn(1)` path before the linked check stays as it is. Tests should pin down that fn is called exactly once in both the intercepted and the non-intercepted case for both checks, and that `LoginType.account` resolves to the new provider. Other callers of the old intercept methods still need a look.